The goods row in the order-evaluation list binds to generic view IDs such as img, name, content and niceRatingBar. The other order-goods adapters are moving to a shared, prefixed set of IDs for the same row fields. This screen should follow the same naming. Otherwise its ID lookups fail to resolve, and the evaluation row (image, name, rating, comment, photo strip) stops showing and saving its data.

EvaAdapter.convert currently looks up R.id.img for the goods image, R.id.name for the title, R.id.niceRatingBar for the rating, R.id.content for the comment EditText, and R.id.img_recycle for the horizontal picture list. Alongside this, OrderDAdapter and AfterGoodAdapter are switching their goods rows to good_img, good_name, good_num, good_price, good_sku and good_status. So the goods-row IDs are probably being renamed in the layouts with a good_ prefix, likely to avoid collisions with generic names like name and img. This adapter has to match, or its lookups will no longer resolve to the row's views. I map the fields one to one: good_img, good_name, good_rating, good_content, and good_pics for the photo recycler. The binding logic itself stays the same: the rating default of 5 when getShipLevel is null, the TextWatcher swap kept in the EditText's tag, the delete callback, and the horizontal LinearLayoutManager.

The layout this adapter inflates still needs a look to confirm it actually declares good_rating, good_content and good_pics. Those three names don't appear in the sibling adapters. I also need to check for leftover references to the old IDs elsewhere. A test should open the evaluation screen and check that the image, name, rating, comment text and picture strip each bind. It should also check that a rating change and typed text update the item.